When a physics or feature path is updated, every stored reference that starts with the old short path gets rewritten. That catches unrelated siblings too: renaming "csfd1/feat1" also corrupts references to "csfd1/feat10". Only the path itself and paths below it should be rewritten.

The loop over value rewrites each entry with currentValue.startsWith(short_path), replacing that prefix with fullPathName and keeping the rest. The existing comment already admits the flaw. Because the test is on raw characters rather than path segments, any sibling whose name extends the short name ("feat10", "feat1x") gets a wrong full path, and owner.set then stores the corrupted array.

I want to match only on a segment boundary. That means the entry equals short_path exactly, or starts with short_path followed by "/". The substring(short_path.length()) remainder still works in both cases: it is empty for an exact match and begins with "/" for a descendant, so the rewritten path stays well formed. I'd rather not reach for a regex or split on "/", since this check is minimal and keeps the behavior the same for true matches. If short_path could itself end in "/", appending another slash would miss children, so that probably deserves a look. A test should pin down four cases: "csfd1/feat1" is rewritten, "csfd1/feat1/sub" is rewritten with its suffix kept, and "csfd1/feat10" and unrelated entries stay untouched.